The payout details adapter has misleading names. When a row's payout summary is tapped it calls a method named showPlootDetailDialog, which is a misspelling and the wrong subject, since the dialog shows a payout summary and not a plot. Inside it, the text views have local names like topup_amount, load_amount, date_created, txn_no, remark and name, but they show self income, team income, gross, TDS, adjusted and net amounts. A comment exists only to warn about the mismatch. Please give these names that match what they display, so the code reads correctly and nobody is misled when editing it. Behaviour should not change.

Right now, tapping payoutSummery on a row calls showPlootDetailDialog(position). That method builds a fresh Dialog and removes the title. It sets a transparent background and finds seven TextViews by id. Then it fills each one through setmarquee with a string field from items.get(position). The ids and getters already line up: selfincome gets getSelfIncome, tds_amount gets getTDSAmount, and so on. Only the local variable names are wrong. They look borrowed from some other screen, since topup_amount, load_amount, date_created, txn_no, remark and name mean nothing in a payout summary. The existing comment admits that txn_no shows the TDS amount. The method name has the same problem: it says "Ploot" and "Detail", yet it opens the payout summary dialog.

The fix is a plain rename. The method becomes showPayoutSummeryDialog, which matches the payoutSummeryDialog field it fills. Each TextView gets a name taken from its id: self_income, team_income, gross_amount, tds_amount, adjusted_amount and net_amount. closing_date is already right, so it stays. I keep the "Summery" spelling so the method matches the field and the view. Renaming payoutSummery, payoutSummeryDialog or the adapter class itself would reach into other files, and probably the layout XML as well, so that is out of scope here. The ids, getters, setmarquee calls and their order all stay as they are. That way the dialog shows exactly the same values in exactly the same views. The warning comment is no longer needed and becomes a short note that each view is named after its id.

The method is private. Its only caller in this file is the click listener, so I update that call and nothing outside the file can break. The same cleanup fits a few sibling spots. PlotAvailabilityAdapter has its own showPlootDetailDialog, and there it really is a plot detail dialog, so that one becomes showPlotDetailDialog. PlotAvailability keeps its filter dialog in a field called transferDialog, which should be filterDialog. The loose names in Profile, MyDownlineAdapter and Registration can be fixed in the same spirit.

There is no logic to test, so the check is that the project compiles and the dialog looks the same as before. The most useful test opens the payout summary for an item whose six amounts are all different, then checks that each of selfincome, teamincome, grossamount, tds_amount, adjustedamount, netamount and closing_date shows its own field. That confirms no pairing got swapped during the rename.